The search field in the Settings top bar is a bare text field. It has no placeholder, does not fill the bar's width, and pressing the keyboard's search key leaves the keyboard open. It should work like the app's other search bars: a "Search settings" hint, full width, a search key that hides the keyboard, and matching colours.

Right now SettingsScreen passes TopAppBar an inline title lambda. While state.isSearchActive is true it shows a TextField bound to state.searchQuery and vm.onSearchQueryChanged, single-line and attached to searchFocus. Otherwise it shows "Settings". That field sets no keyboard options, no keyboard actions, no placeholder and no colours, and it never touches the keyboard controller. ComposeLambda7 kind 8 already draws the full version of this title, and it now compiles. So I will route the title through it, passing vm, searchFocus, keyboard, uiState as a MutableState and kind 8, the same way the back button already goes through AboutScreenContentLambda. Keeping a second inline copy would let the two drift apart.

A few things need care. Kind 8 reads the state from uiState, not from the destructured state, so I must check that both track the same value. It remembers the query callback keyed on the view model and the keyboard action keyed on the keyboard. The controller can be null, so hiding the keyboard has to do nothing in that case. A test should check four things. The title shows "Settings" when search is off. With search on, the field shows the query and typing calls onSearchQueryChanged. The field still takes focus through searchFocus. The search key hides the keyboard.